The binding class for the "gold coin unlock, not enough" dialog does not fit the rest of the project. Its handler and dialog data are typed as `RankState` when they should be the unlock dialog itself. It also imports `BindingHolder`, the observable state type and the `ViewDataBinding` base from packages that the other bindings no longer use. As a result it does not line up with its abstract base, and the dialog cannot pass itself in as both handler and data. The binding should accept the unlock dialog, and its imports should match every other binding in the module, so the screen builds and binds correctly.

At present the impl reads `this.dialogData` into a local typed `RankState`, and the click path does the same before reaching into `rankState.uiState` for a `ReadOnlyUiState`. `setHandler` casts the incoming `BindingHolder` to `RankState`, and `setDialogData` takes a `RankState`. The field-change callback casts the observed object to `ObservableState`. The imports pull `BindingHolder` from `binding`, the state type from `model`, and `ViewDataBinding` from androidx.

The abstract base `DialogGoldCoinUnlockNotEnoughBinding` is moving to `UnlockGoldCoinNotEnoughDialog` for `mHandler` and `mDialogData`. It is also moving to `contract.BindingHolder` and the project's own `cn.prirorel.netslsj.databinding.ViewDataBinding`. The impl has to follow or the overrides stop matching. Other bindings are converging on `kotlinx.coroutines.flow.StateFlow` for observed state, `listener.ClickHandler`, and the same `ViewDataBinding`. So I am swapping types in place rather than adding adapters or keeping a `RankState` path alongside.

My plan is a type substitution throughout: the `rankState` locals, the `setHandler` cast, the `setDialogData` parameter, and the `onFieldChange` cast to `StateFlow`. I keep the dirty-flag bits, 2 for dialog data and 4 for handler, as well as the early `return false` checks on `localFieldId` and `fieldId`. I leave the local name `rankState` alone to keep the change narrow, even though it now reads oddly.

One thing needs a look. The click path still reads `uiState` as a `ReadOnlyUiState`, so I need to confirm that `UnlockGoldCoinNotEnoughDialog` exposes a field with that name and type. There is also an edge case in `setHandler`. It still accepts any `BindingHolder` and casts it, so passing a holder that is not the unlock dialog fails at the cast. Whoever calls it must pass the dialog itself.

Beyond this file, every caller of `setDialogData` and `setHandler` on this binding needs checking to confirm they now pass the dialog. The language chooser binding is also renaming `setLifecycleOwner` to `setDialog`, so its callers need updating too.

A test should confirm the module compiles. It should then bind an `UnlockGoldCoinNotEnoughDialog` as both handler and dialog data and check three things: the title, colours and background render from its `uiState`, a confirm click reaches the handler set most recently, and the two setters raise flags 4 and 2 respectively.